On the people search screen, the pull-to-refresh spinner on the grid does not reliably stop. After pulling up to load more, or pulling down to refresh while the server is unreachable and the error is dismissed, the grid can stay stuck in its refreshing state. Also, if a nearby-people response arrives after the user has moved to another tab, the app should not crash or touch a screen that is no longer shown. The spinner should always end when a pull's work ends, success or failure, and a late answer should be handled quietly.

The search screen's grid is a PullToRefreshGridView, and pulls in both directions probably lead into PeopleFragment's loading path: up to fetch more, down to locate and reload. That path probably clears the refreshing state only on some outcomes. When the request fails and the error dialog is dismissed with its negative button, or when a pull-up finds nothing new to do, the spinner is likely never told to finish. Separately, peoplenearbyResult probably assumes the fragment still has its activity and views. If the answer lands after the user has tapped btn_more and moved to EtcFragment, it would then work on a screen that is gone.

The fix I want is that every exit from the pull handling completes the refresh, including early returns and error branches, and that peoplenearbyResult checks whether the fragment is still attached before touching views or the grid. I still need to look at whether other result callbacks in PeopleFragment share the same pattern and need the same guard.

For the test I drive a real gesture rather than calling the refresh listener or setRefreshing directly. That way the library's own touch handling decides the pull mode, and the test covers the path a user takes. A small helper idles the main looper, sends ACTION_DOWN, ten ACTION_MOVE steps spread over dy, and ACTION_UP, then calls until(() -> false), probably to let posted work drain. A negative dy pulls up and a positive dy pulls down.

The test pins down three things. First, after a pull-up, isRefreshing() is false. Second, I point Define.URLPREFIX at a path that fails, pull down, supply a location with locate(35.0, 139.0), and dismiss the error dialog with BUTTON_NEGATIVE. After that, isRefreshing() must again be false. Third, I keep a reference to the PeopleFragment, tap btn_more once and wait until the tab is EtcFragment, and then hand it a peoplenearbyResult containing only my own user. Passing means no exception is thrown. The edge cases are both pull directions, the failure branch, and a fragment that is still referenced but no longer shown.